The melee stray's walk animation erases its designed pose. Every frame the animation method sets the pitch of Leg, Leg2, Leg3, Leg4, Arm and Arm3 to a pure swing value, so the tilts given to those parts in the constructor never show. A standing mob ends up with perfectly straight legs and arms instead of its built-in lean. The limbs should swing around their rest pitches, so that a still mob looks as modelled and a walking one keeps its posture while it moves. This should match how the related mutant models behave.

In MutantstraymeleRenderer's func_225597_a_, six parts get their field_78795_f (pitch) set from MathHelper.func_76134_b of limbSwing times limbSwingAmount, with nothing added. Yaw and roll are left alone. The constructor's rest pitches, such as -0.1739 on Leg and Leg3, only apply until the method first runs. After that, a mob with limbSwingAmount 0 has all six pitches at exactly 0, and the current comments say so. So the problem is not the swing itself. The problem is that the swing replaces the rest angle when it should be added to it. Arm2 and Arm4 are never written here, so they already keep their constructor bend. That also means the current pose combines bent Arm2/Arm4 with flattened Arm/Arm3.

My fix is to add each part's rest pitch as a constant in front of the existing swing term: 0.2182 for Leg2 and Leg4, -0.1739 for Leg and Leg3, and -0.2618 for Arm and Arm3. I still need to check these against the setRotationAngle calls in this file's constructor. One alternative is to cache each rest pitch in a field when the model is built and add that field back each frame, which would avoid keeping two copies of the numbers. Another is to swing a wrapper parent instead of the part. I am choosing the inline constants because the sibling renderers (the stray, drowned, drowned trident and piglin models) are being fixed the same way. Keeping this model's animation code in the same form makes the family easy to compare. The cost is that the constants must follow any future edit to the constructor pose, which is worth noting.

The frequencies stay unchanged: 1.0 for the legs and 0.6662 for the arms. The signs stay unchanged too: -1 on Leg3 and Leg4, and a PI phase offset on Arm. So the relative phase between the sides is preserved and only the centre of each swing moves. At limbSwingAmount 0 each part now sits at its rest pitch. At limbSwing 0 with amount 1, Leg3 ends up 1 rad below its rest pitch instead of at -1 rad. The comments in the method describe the old overwrite behaviour, so they need rewording to say that the pitch swings about the rest angle.

A test should build the model and call func_225597_a_ with limbSwingAmount 0. It should then assert that each of the six pitches equals its constructor value, that yaw and roll are unchanged, and that Arm2 and Arm4 are untouched. A second case, with limbSwing 0 and amount 1, should check that Leg and Leg2 sit at rest plus 1, Leg3 and Leg4 at rest minus 1, Arm3 at rest plus 1, and Arm at rest minus 1.